Activities under the care-obstacle, help-center and user-center features still depend on the shared `zy` utility package for the network-result type, logging and network-connectivity checks. The app already has its own equivalents: an operation-result type for callbacks, an app logger, and a system network helper. These screens should use the app's own pieces instead of `zy`. Nothing the user sees should change. Page loads, retry-when-online, status handling and the debug/info logging should all behave as before, so the `zy` versions can be phased out.

Right now `CareObstacleWebActivity` imports `zy.BaseResponse`, `zy.Logger` and `zy.NetworkUtils`. Its `onOperationResult` override and `handleStatusResponse` take a `BaseResponse` and cast it to `BaseEntity`. Connectivity is checked with `NetworkUtils.isConnected()` in two places. One is `onReceivedError`, which marks the load as failed and shows the error view only when the device is offline. The other is the retry listener, which clears `loadError` and reloads only when the device is online. The JavaScript bridge methods and the status handler log through `Logger.debug` and `Logger.info`.

What drives this is that the base-activity callback contract is moving to `app.callback3.OperationResult`. The overrides have to match the new parameter type or they stop compiling as overrides. The same swap has to happen in every `BaseActivity` subclass, including `HelpCenterWebActivity` and `UserUnbindActivity`, and probably in others I still need to check. I keep the body of each handler as it is, still casting to `BaseEntity` and `CareStatusEntity`. That relies on those entities being `OperationResult` instances, which I should confirm. Otherwise the casts fail at runtime, not at compile time.

For logging I switch to `log.AppLogger` with the same method names, `debug` and `info`. The tags and messages stay the same, so the log output should read the same. `HardwareUpgradeActivity` uses the short `Logger.i` and `Logger.d`. Those map to `AppLogger.info` and `AppLogger.debug`, not to a one-letter alias, because I don't want to add shortcuts to the new logger. For connectivity I use `com.elsavia.tjapp.utils.system.NetworkUtils.isNetworkConnected()`. The class keeps the simple name `NetworkUtils`, so the call sites only change the method name. I could wrap the `zy` helper instead, but that would keep the dependency I'm trying to remove. The important thing is that `isNetworkConnected()` returns true in exactly the cases `isConnected()` did. I should check how each one treats connected-but-not-validated networks. Any difference would change whether `onReceivedError` shows the error view and whether retry does anything.

Once every reference in the file is replaced, the `zy` imports for `BaseResponse`, `Logger` and `NetworkUtils` go away. The other `zy` imports stay, including `ApiObserver`, `EventObservable` and the schedulers, because this change doesn't touch them.

For tests, I want a check that `onOperationResult` with request code 2017 and a `CareStatusEntity` carrying retCode "000000" still updates `reviewStatus` and navigates. A null response should still return early. With connectivity mocked off, a resource error should set `loadError` and show the error view, and a retry tap should not reload. With connectivity on, a retry should clear `loadError` and load the URL again. Past that, a clean build across all the modified activities mostly confirms that the override signatures line up.